Prefix scans on the cards data store read every stored row and filter afterwards, so scan cost grows with the whole table rather than with the number of matching keys. Owner-scoped scans share the problem. Scans should touch only the keys under the requested prefixes.

Right now `CardsDataStore.scan` loops over every entry of `rows()` and keeps the ones where `matches` accepts the key. `OwnerCardsStore.scan` adds another layer of waste. It asks the data store for its whole owner `prefix` and then filters the relative keys with `CardsDataStore.matches`. Since `rows()` supports `tailMap`, it is sorted, so keys that share a prefix sit next to each other. For each prefix I can start at `tailMap(prefix, true)` and stop at the first key that doesn't start with it. With null or empty `prefixes` I return a copy of all rows, which I take to match what `matches` accepted before; that still needs a check. Overlapping prefixes just overwrite the same keys. An empty-string prefix walks everything and stays correct.

`OwnerCardsStore` then has to turn each relative prefix into a raw one with `key(...)`, or use its own `prefix` when none is given. It passes them all to the data store and drops its own filtering. The step that skips `OWNED` keys in the unowned slice stays. I still need to check whether `matches` is used anywhere else. I should also confirm that `rows()` is cheap, because it is now called once per prefix. Tests should cover several prefixes, one prefix that is a prefix of another, a key just past the range (for example "abd" when "abc" is the prefix), no prefixes at all, and the unowned slice not leaking owned keys.